The GraphQL adapter code for our CPR types still goes through the old `Adapters` holder object: calls like `Adapters._present(Adapters._nullable(...))`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. That is out of step with the Apollo API we now build against. It is also noisy and inconsistent across the type and fragment adapters. I want every adapter moved onto the current top-level Apollo adapter API.

The JSON produced and accepted must stay exactly the same. Absent patch fields must still be omitted, and explicit nulls must still be sent as null.

Today `CprVendorRequestPatch_InputAdapter` writes each field only when its value `is Optional.Present`. It serializes the value through an adapter chain built with the `Adapters` holder: `Adapters._present(Adapters._nullable(X))` for the enums, `JsonScalar` and `KotlinxInstantAdapter`, and `Adapters._present(Adapters.NullableStringAdapter)` or `NullableIntAdapter` for the plain scalars. The wrapping order matters. The inner nullable wrapper lets a `Present(null)` patch value be written as an explicit JSON null. The outer present wrapper unpacks the `Optional`.

The need is not a behaviour bug. These adapters reach into the `Adapters` object, which is the older spelling of the Apollo adapter API. The current API exposes the same builtins as top-level objects and offers `nullable()` and `present()` as extension functions. I want the code on that surface so it matches what the library now offers, and so the type and fragment adapters all read the same way.

The mechanical mapping is direct. `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`, which keeps nullable on the inside and present on the outside. `Adapters._present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`, and the same pattern applies to `NullableIntAdapter`. The `Adapters` import goes away in favour of importing `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `present` directly. I am deliberately not restructuring anything else. The `is Optional.Present` guards, the field order and the `writer.name` calls stay as they are, so the serialized shape cannot drift.

I have to be careful not to swap the wrapper order anywhere. If present ended up inside nullable, the result would be a different adapter type and would probably not type-check against the `Optional` values. Fields whose inner adapter is already nullable, such as `NullableStringAdapter`, must not get a second `nullable()`. The enum adapters, `JsonScalar` and `KotlinxInstantAdapter` are non-null adapters, so they do need `nullable()`.

The same migration has to happen across the sibling adapters so nothing still references `Adapters`:
- `CprVendorRequestInput_InputAdapter`, where the required `requestUrl` uses the plain `StringAdapter`.
- `CPRVendorRequestFragmentImpl_ResponseAdapter`, which reads through `IntAdapter`, `StringAdapter` and `nullable()` for `JsonScalar` and instants.
- `CprSlugPatch_InputAdapter`, plus probably other adapters in the package that still need a look.

Comments elsewhere that mention `_nullable` and `_present` by name would then be stale and probably deserve rewording.

A test should serialize a `CprVendorRequestPatch` in three cases:
- All fields absent: expect an empty object.
- Every field set to `Present(null)`: expect each key with an explicit null.
- Concrete values: expect the enums as their names, `requestBodyContent` emitted as raw JSON through `JsonScalar` rather than as a quoted string, and the instants rendered as strings.

Round-tripping the fragment response adapter over a payload with null `responseContent`, `responseStatus` and timestamps would pin down the read side.